Background network calls across the app are put on several different in-house scheduler holders, such as Schedulers.IO, DeviceListFilter.background and FlowSchedulers.IO, instead of RxJava's own IO scheduler. I want all of them to use the standard RxJava IO scheduler, so threading is consistent and the ad-hoc holders can be retired.

In ActionDispatcher, the subscribe request for the selected item goes through settingsActivity.authDataSource.repository and is put on Schedulers.IO, imported from a local schedulers package. It then observes on AndroidSchedulers.mainThread() and hands results to SettingsResultObserver. Other listeners do the same kind of work with their own holders: DeviceListFilter.ioScheduler, DeviceListFilter.background, DeviceListFilter.IO, FlowSchedulers.IO, and another Schedulers.IO. Each one is a static field that hides which thread pool it really is. I could keep one of these holders and point every caller at it. But RxJava already supplies io.reactivex.schedulers.Schedulers.io(), and these call sites already mix in RxJava's AndroidSchedulers.

So here I change the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn to the main thread and the observer stay as they are. In ViewClickListener a bare Schedulers would clash with another name, so I write the fully qualified form there. After every caller moves, the old holder classes may have no users left. That still needs checking before I delete them. A test should confirm that the subscribe call runs on an RxJava IO thread and that the result still reaches SettingsResultObserver on the main thread.